In the My Tips screen, choosing "A-Z" in the sort spinner lists tips newest-first, and "Z-A" lists them oldest-first, the reverse of what each label promises. A-Z should show tips in ascending order, the first filed at the top, and Z-A descending, so the sort control means what it says.

In SearchReportUserActivity the spinner listener skips position 0 and, for position 1 ("A-Z"), calls getFileATip with filter "DESC"; position 2 ("Z-A") sends "ASC". The comment inside the when block even spells out this mapping, so the inversion was written down rather than slipped in. The fix is to swap the two filter strings so A-Z sends "ASC" and Z-A sends "DESC", and to update that comment to match. I would rather fix the request than reverse the list on the client, because the backend already sorts and reordering locally would fight it. Sort requests still carry no search_key, so any search text is still dropped as before.

The test in MyTipsTest should pin this down. After the two tips load, it selects spinner position 1, reads each row's sendNo through ItemSearchReportBinding, and waits until there are two rows with the first less than the second. That string comparison probably holds only if the send numbers sort the same way as filing order, which I still need to check.